When saving an edited order and the server refuses the session (401), the app does not react as it should. It fails as if something unexpected went wrong, and one of its dialogs never appears. The user should get the re-login path, with the order kept, as when adding a new order.

In editarPedido's save task, the response from http.addPedido is parsed eagerly. The "dados" string is turned into a JSONObject before errocode is read. An error response such as a 401 carries no "dados", so res.getString throws. The failure then probably ends as 999 through the task's exception handling, and onPostExecute never sees the 401 it branches on. Separately, there is an AlertDialog builder chain whose button calls startActivity(p). It ends with a bare semicolon instead of .show(), so that dialog is built but never displayed and the user is stranded. addPedido is getting the same reordering, so this keeps the two screens consistent.

My fix reads errocode first and returns it when nonzero. Only in the success branch do I parse "dados" and read "retorno". A success response that lacks "dados" still throws as before. I append .show() to the dialog chain rather than restructuring it. A test should mirror the new addPedido one, with the session refused mid-edit. It should check that the re-login dialog appears and that the order is kept on the phone for later sync.